The collision box code still picks an entity's box shape by looking classes up from string names like "bi", "bo", "bq" and "bl", and casts to a type called bi. Those names are unclear and probably no longer match the entity classes, which now have readable names (Agent, Hazard, Fire, Wanderer) in the rest of the code. The box for agents, fires and wanderers should be chosen by referring to those classes directly, with the same sizes as before. That way the code stays readable and keeps compiling and matching as classes are renamed.

`updateBox` compares `innerObject.getClass()` for exact equality with Class objects that are fetched lazily through `loadClass` with string names and cached in static fields. An agent (`bi`) gets a box built from `getPosition2` with a one-fifth horizontal inset, three-fifths width and full height. A `bo` skips the special cases and gets the default box. A `bq` gets a full-size box centred on its position. A `bl` gets a box centred at two-thirds size. Because the names are plain strings, a rename of those classes breaks nothing at compile time. The lookup would probably just stop matching, or fail when loading. The `(bi)` casts also tie the code to that unclear name.

I want the type itself named in each place: `Agent.class` for `biClass`, `Hazard.class` for `boClass`, `Fire.class` for `bqClass` and `Wanderer.class` for `blClass`. The casts become `(Agent)`. The `Agent.onCollide` code gets the same treatment for `Wanderer` and `Fire`, so both sides agree on which classes mean what. I keep the cached static fields and the lazy `== null` pattern. With class literals they add nothing, but keeping them keeps the change small and the behaviour clearly the same. I considered `instanceof`, but that would let subclasses into the special cases. The existing comments say on purpose that subclasses fall through to the default box, so I keep exact `getClass().equals` matching.

The order of checks still matters. Agent is checked first. A Hazard must still bypass the Fire and Wanderer branches even if those classes are related in some way. The comments get reworded to use the real names. After this, `loadClass` may have no callers left in this class or in Agent, so that needs a look to decide whether to drop it. Other string-based lookups elsewhere should also be checked.

A test should pin down the box sizes. An Agent with width 50 should get x+10 and width 30 at full height. A Wanderer with width 30 should get pos-10 and width 20. A Fire box should be centred at full size. A Hazard should get the default box. A subclass of any of these should also get the default box.